ReissueInChatViewModel, like the other screen view models, still extends the untyped BaseViewModel, so nothing at compile time ties it to the state and event types it actually works with. It should move to the typed base, declaring CoreViewState and ReissueInChatEvent, so a mismatched event is caught by the compiler rather than at runtime.

Today ReissueInChatViewModel imports ru.telvoro.core.mvvm.BaseViewModel and calls its constructor with no type arguments. The view model reads a card from TorteZoDataStorage in init and navigates through Router, and it already uses ReissueInChatEvent. But the untyped base probably accepts any state or event object, so a wrong event type would likely only surface at runtime. The fix is to switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and parameterize it with ru.telvoro.core.mvvm.CoreViewState and ReissueInChatEvent. I am doing the same across the sibling view models, such as SuccessCloseViewModel, CardBlockViewModel, ChatViewModel and MainPageViewModel.

I keep the fully qualified name for CoreViewState, as the other view models do, so I don't have to add another import. I am not introducing a screen-specific state type parameter, even though this screen imports ReissueContentState, because sibling view models with their own states, such as SuccessCloseViewModel, also declare the generic one. I still need to check that whatever this class passes to its event and state calls matches the new type parameters, since that check is exactly what this change turns on. I also need to check that the fragment or screen collecting from this view model still compiles against the typed API. A compile of the module is the main test. A unit test could confirm that the expected ReissueInChatEvent is still emitted.